The ScoreBoardBinding class exposes its bindable `flag` and `status` fields as public. Callers can read and write them directly, which skips the rebind that `setFlag`/`setStatus` schedule. Callers should still be able to read the current values, but changes should only go through the setters. This should match the other binding classes.

ScoreBoardBinding declares `flag` (Boolean) and `status` (LiveMatchSummary) as public @Bindable fields, next to abstract `setFlag` and `setStatus`. The subclass implementing those setters probably stores the value and schedules the rebind. Any code that assigns a field directly leaves the views stale. The same pattern shows up in the other bindings I'm touching, such as CalendarBinding, GameLiveBinding, CoachViewBinding and PlayerCardBinding.

My fix is to make both fields protected, so the concrete subclass can still write them, and to add nullable `getFlag` and `getStatus` that return the stored value. Making the fields private would break the subclass setters, and dropping the fields would break the @Bindable declarations, so protected is the right level. Any outside code that reads `binding.flag` or `binding.status` needs to switch to the getters, and any direct writes must become setter calls. I still need to search the project for those. A test should check that after `setStatus(x)` the getter returns `x`, and that null round-trips.